The play/pause item in the player carries leftover noise that makes it harder to read than it needs to be. Its invoke parameters have meaningless names (obj, obj2, obj3), and it copies the controller, playback and view model fields into local variables only to use each one once or twice. I want the item readable at a glance, with parameters named for what they are and fields read directly. Behaviour must stay exactly the same.

Right now PlayPauseItem.invoke takes obj, obj2 and obj3. It casts them to the item scope, the composer and the changed flags, and then copies this.controller, this.playback and this.viewModel into locals named playbackController, playback and viewModel. Those locals are used for the loading label, the composer.h change checks, the PlayerSeekCallback construction and the KeyButton call. None of the copies does any work. The fields are final and are read in a single straight-line pass, so the aliasing only adds names a reader has to track. The same pattern shows up in sibling item lambdas like ProfileRowContent, EpisodeRowItems and SeasonTabItems, and I'm tidying those the same way so they read consistently.

The fix is to rename the parameters to scopeArg, composerArg and changedArg, matching the convention used in EpisodeRowItems and SeasonTabItems, and to refer to controller, playback and viewModel directly. I could keep the locals and just rename them, but that would preserve the indirection without any benefit. The one thing I must not touch is the order and set of remembered values. onKey still checks composer.h(playback) and composer.h(viewModel) before P(), and onClick still checks only controller. The early return on the skip flags, the label strings and the KeyButton arguments, including 805306416 and 1528, all stay identical.

This changes no semantics, because reading a final field twice returns the same reference each time. A test should confirm that the label is "Ⅱ Pausar" when loading is true and "▶ Reproduzir" when it is false. It should also confirm that onClick is reused when only playback changes.